When storage access is denied, opening the music picker leaves the loading dialog spinning forever over an empty list, because the audio query fails and nothing handles the failure. The picker should instead show an empty list with the loading dialog dismissed, so the user is not stuck.

getList() calls showLoadingDialog() and then queries audio files on the io thread. It delivers the result to a single success Consumer on the main thread. That consumer hides the dialog and, if musiclist is not null, fills the adapter with addAllAndClear. There is no error consumer. If the query throws, for example a SecurityException from the media store when access is refused, the success path never runs. The dialog stays up, and the error probably goes to the global RxJava error handler and may crash the app.

I'll pass a second Consumer<Throwable> to the subscribe call. It only calls hideLoadingDialog() and leaves the list empty, the same as a null result, so the docs can describe both cases together. I won't show a toast or any message; the outcome matches "nothing found". The test should use a content provider whose query throws SecurityException. It should then check that the RecyclerView has no children and that the latest dialog is not showing.